The data-binding classes for the login-notification screen, the card internet permission item, the subscription item, the approval screen and others do not build against the standard AndroidX lifecycle library. They cast change notifications to a `MutableLiveValue` type, read the LiveData's internal `mData` field directly, and compare it with the internal `LiveData.NOT_SET` sentinel. None of these are public AndroidX API. The bindings should use only the public LiveData contract, so the project compiles and keeps working across lifecycle library versions. Behaviour must stay the same: a LiveData that has never been set still shows as null.

At the moment `onFieldChange` in this binding casts each changed object to `MutableLiveValue` for field ids 0 to 3. Each branch then calls `onChangeLoginDeviceDate`, `onChangeLoginDeviceName`, `onChangeInfo` or `onChangeCountDownTimeString`. The cast result `changed` is never used, so only the type name matters here. In `executeBindings`, for each of the four LiveData objects, the code first calls `updateLiveDataRegistration` with its slot index. It then reads `mData` and maps `LiveData.NOT_SET` to null before casting to String. Both `mData` and `NOT_SET` are internal to LiveData, and `MutableLiveValue` is not the public type. That is why this doesn't compile against the normal `androidx.lifecycle` artifact.

The public way to do the same thing is `MutableLiveData` for the casts, plus `getValue()` for the read. `getValue()` already returns null when the sentinel is still in place, so the explicit `NOT_SET` check can go. The result for a LiveData that was never set stays null text, as before. I also considered reflection to reach the field, or adding a local shim class named `MutableLiveValue`. Both would preserve internal coupling for no gain, because the public getter gives the same answer. The one thing a caller might notice is that `getValue()` is not a raw field read. I expect it to return the same object, but that is worth confirming in the lifecycle version we pin.

The edge cases stay as they are. A null view model still registers null and sets the string to null. The count-down branch has no null-else in the lines I have, so I leave it untouched rather than change its behaviour. I'm not fully sure the cast to `MutableLiveData` always holds: if a view model exposes some fields as plain `LiveData`, that cast would throw. But the cast already existed with the other type, so the assumption doesn't change. I need to add the `androidx.lifecycle.MutableLiveData` import. The comment about NOT_SET becomes slightly stale, though it still describes the behaviour.

The same rewrite applies to the other bindings in this group. `CardInternetPermissionBinding` has a toggle listener with a local typed `MutableLiveValue<Boolean>`. `SubscriptionItemBindingImpl` calls `isChecked()` on its view model, and `ApprovalBinding` calls `isApprove()`. Those view model getters probably need to return `MutableLiveData` too, and I still need to check them. A test should bind each screen with a view model whose LiveData is unset and assert the text views show empty or null text. It should then post values and check that only the matching view updates. For the two-way bindings, it should toggle the checkbox and assert the LiveData receives the value.